The shared logging object in app.logging2 is named Log2. That name says nothing about what it is and reads like a leftover version suffix. It should have a clear, app-wide name, and every caller across the codebase should be updated so the build keeps compiling and logging behaves exactly as before.

Today the logging facade is the Kotlin object Log2 in package app.logging2. It exposes warn, error, verbose, logThrowable, logException, warnTagged, errorTagged and a listeners collection that Analytics.trackEvent fans out to. This file, PromoVideoPlayer, imports it and calls Log2.warn twice: once with the promo background video link, and once with the content URI and title before it sets the playlist. I am renaming the object to AppLog and keeping it in the same package. A typealias or a deprecated Log2 forwarding to AppLog would let callers migrate slowly, but it would leave two names for one thing.

The rename has to reach every importer, Kotlin and Java alike: DatabaseTask, VPGridBlock, ConsumptionMode, the network and download code, and more. Signatures and message texts stay unchanged, and so does the listener order. KDoc mentioning Log2, such as in Analytics, should be updated too. A project-wide search for leftover Log2 references still needs doing. A successful compile is the main check.